The edit screen and the main activity no longer build against the shared image view model. The view model now exposes the picked image, the saved images and the go-back signal through accessor methods, not properties. The fragment and activity must use that API so the edit screen still shows the picture, starts a search and leaves when the back arrow is tapped.

EditFragment treats the view model's state as Kotlin properties. It reads imageUri_2.value to show the picture on API 30 and up and to fill croppedImgPath before uploadImage. It reads allImages into arrayList, and the back arrow assigns allowGoBack = true. MainActivity does the same when it observes allowGoBack, imageUri_2 and searchResults. The view model now offers getter and setter functions, and the new HistoryFragment already calls getAllImages() and SetImageUri(). Probably Kotlin does not turn those functions into property syntax, so these call sites must call them directly.

I only switch the access style: getImageUri_2().value, getAllImages() and setAllowGoBack(true). croppedImgPath and progressDialog stay plain property access, since nothing indicates they moved behind methods. I still need to check that the view model's other callers don't use the old names. A test should check three things: tapping the back arrow still fires MainActivity's allowGoBack observer, the image still appears on API 30 and up, and imageSearch still hands the URI to the upload.